When I drag a rectangle near a magnet point, only its fourth corner ever snaps. If corner 1, 2 or 3 is the one near the point, the snap is lost and the rectangle stays at its raw drag position. Any corner that reaches a magnet point should snap the whole rectangle.

The move code in QFRect2D runs an if/else-if chain over the corners, probably corners 1 to 3. The first corner that zMagnet.attract accepts gets the magnet's tagX/tagY, and the other corners are offset by their tx/ty differences. After that chain, corner 4 is checked in a separate if statement whose else branch copies every tx/ty into mx/my. So when an earlier corner snaps and corner 4 does not, the else branch overwrites that snap with raw positions. When corner 4 also snaps, its result wins. That explains why only corner 4 seems to work.

I will fold corner 4 into the same chain as one more else-if, so the raw fallback runs only when no corner snaps. I will also move the comment about the fallback onto that else branch. The order now matters. When two corners are both in range, the first one in the chain decides, where before corner 4 won. As a side effect, attract is no longer called for corner 4 after an earlier hit, which probably also leaves tagX/tagY untouched.

Tests should cover four cases: only corner 1 (or 2 or 3) near a point, which should shift the whole rectangle; only corner 4; no corner near a point, which should give the raw positions; and two corners in range, where the earlier corner should win.